The shared request callbacks and the account cache now use a different API, and the wallet recharge view model (along with its sibling view models) no longer builds against them. It needs updating so it compiles again and behaves as before: failures still show a toast and roll back the page, and the wallet amount still shows the freshly fetched user detail.

Right now `WalletRechargeViewModel` creates its callbacks with a constructor call, as in `RequestMultiplyCallback<...>()` and `RequestMultiplyToastCallback<...>()`. That only works if they are classes. Now that they are interfaces, these anonymous objects must implement them without `()`. The view model also calls `AccountCache.setUserDetail(data)` and `AccountCache.getWalletAmountFormat()`. Since the cache now exposes these as properties, Kotlin will probably not accept the getter and setter names. I could add Java-style wrapper methods back to the cache, but that keeps two ways of doing the same thing. Switching the call sites to `AccountCache.userDetail = data` and `AccountCache.walletAmountFormat` is cleaner. The same edits apply in the member center, pay, baby info, plan and streamer album view models. `ContextHolder.getContext()` becomes `ContextHolder.context`. In the plan view model I also change the page type to `List` to match.

The order in `getWalletRecharge` matters. The cache has to be written before the formatted amount is read, because the format comes from the cache. A failed user-info request still leaves the last amount in place. The `onFail` bodies stay the same: the toast and page rollback in `getCustomerDetails`, and closing the screen in `getRechargeList`. A test should check that the emitted wallet string reflects the new user detail after a successful fetch, and that the page rolls back on failure.